Any code that asks the app component for its JSON serializer crashes right now, because getJsonSerializer throws an UnsupportedOperationException. It should hand back a working Moshi instance, shared across the app, so that features relying on JSON conversion can run.

Right now the component's getJsonSerializer override throws UnsupportedOperationException saying json.JsonSerializer has no implementation in the tree. Any caller that reaches it fails at runtime. The component already builds its other shared services as singleton providers next to provideSettingsProvider, such as the network and app config providers. So the natural fix is one more singleton Provider<Moshi> that calls app.di.ServiceFactory.provide(), and getJsonSerializer returns its get(). I probably still need to check that ServiceFactory.provide() really returns a com.squareup.moshi.Moshi and needs no arguments.

I choose a singleton over building a new Moshi on every call because Moshi caches its adapters and should be shared, the same way the other providers here are. A test should check two things: getJsonSerializer no longer throws, and repeated calls return the same instance. It should also check that the instance can round-trip a simple JSON value.